On the bind meter detail page, the bind button's click handler is called readCardClick, but tapping it opens the nickname dialog to bind the meter and reads no card. The field holding the meter's type is called accountType. Both names mislead anyone reading or maintaining the page. The names should match what the code does, with no change in behaviour.

In the activity, the handler tied to R.id.bind_detail_btn is named readCardClick, yet all it does is call setNickName to open the nickname dialog. The field set from MeterTypeEnum.ofCode(meterInfo.getGasmeterType()) is named accountType, although it holds a meter type. It decides whether the page shows the card number (for ICMETER and SELTAZA_ICMETER) or the meter number. I'm renaming these to bindClick and meterType, and updating the comments that mention them.

The view binding class refers to the handler by name. It calls target.readCardClick() inside the debouncing listener, uses the string "method 'readCardClick'" in findRequiredView's error message, and names it in its class comment. All three have to follow the rename, or the build breaks or the messages go stale. The generated binding should match what the annotation processor would produce for bindClick. Nothing else should reference the private field, but I'll still search the project for any other readCardClick callers. This is purely a rename, so a test only needs to confirm that one tap on the bind button still opens one nickname dialog.